The ad popup singleton holds on to the last activity it was shown on for as long as the app runs, even after the popup is closed and the activity is gone. That keeps a dead activity alive in memory. Once its popup is dismissed, the reference should be released.

PopShowGuangGaoUtils is a singleton with an activity field that keeps the last activity it showed a popup on. It builds a focusable, outside-touchable PopupWindow and shows it on the activity's decor view. Nothing clears that field when the popup goes away. Since the singleton is static, the activity it references cannot be collected after it finishes, which is a memory leak.

I will set an OnDismissListener on the popup that clears the field. It has to compare first. A newer show call may already have stored a different activity before this older popup dismisses, so I capture the activity in a final local and null the field only if it still points to that same activity. Hooking dismiss rather than only the iv_close handler also covers outside touches and back presses. The class comment needs updating to match. A test should check that the reference is null after dismissal, and that an older popup's dismissal leaves a newer activity in place.